Language resolution in this class checks the device language against the app's tags rather than against the languages the app actually supports. It also reads the chosen language through a different LocaleHelper entry point than the rest of the app now uses. It should match supported languages properly and share the same selected-language state everywhere.

Right now `resolveLanguage` gets the device language and falls back to "en" when `app.tags` lacks it. Tags are probably not the same thing as the set of supported languages, so a supported language could be replaced with English, or the reverse could happen. I want that check to run against `supportedLanguages`, which is the list of languages the app can show. I still need to confirm it has the right contents. The code after the check, which compares the result with `app.persistence.getLanguage()` and updates it, stays as it is.

`getSavedLanguage` calls `LocaleHelper.getSelectedLanguage(context)`. Elsewhere, `LanguageManager` now reads and writes `LocaleHelper.language` as a nullable property. So I read that property too, and when it is null I fall through to `resolveLanguage()`, which also updates persistence. The context parameter is then unused here, but other callers probably pass it, so I keep the signature.

Tests should pin down four things:
- An unsupported device language resolves to "en".
- A supported language is kept.
- A language already set in LocaleHelper is returned without touching persistence.
- When nothing is set, the resolved language ends up stored.